The story viewer screen no longer fits the code around it. Its profile observer still expects a plain true/false value, while the view model's profile state probably now carries a full user profile. The error-code observer points at a handler that probably no longer matches the one this screen is meant to use for profile-limit errors. Shared glue code (click routers, the action click listener, the callback dispatcher, the profile sheet's dismiss listener and the UI action handler) calls into this screen by names and static forms that it does not yet offer. The screen should compile and behave as before, reachable from all of these callers.

Today ShowStoryFragment observes userProfileState with an Observer<Boolean> that passes the value straight to onUserProfileResult. It observes errorCodes through a reference to errorCodeHandle. Other screens are moving their own profile LiveData to a UserProfileModel payload: NearByFragment's observer becomes Observer<UserProfileModel> and opens the profile. So this screen's Boolean observer probably no longer lines up with what the view model emits.

I am not going to turn the profile back into a Boolean inside the fragment. I will type userObserver as Observer<UserProfileModel> and hand each value to the shared FragmentCallbackRouter, built with route 2 and this fragment. The router probably holds the logic that decides what a loaded profile means for the story screen, and going through it keeps that logic in one shared place instead of copying it here. What the route number 2 selects is unclear, so I need to confirm it reaches the profile path the router expects for this screen. For errors, I will replace the method reference with a lambda that calls handleProfileLimitError. That keeps the limit handling, which is the case this screen cares about, but I still need to check that the method accepts the error-code string as it arrives.

The glue code expects members that do not exist yet. ClickRouter and ActionClickListener call the camera button and the main-image swap by their own names, so I will add thin public wrappers, navigateToCameraScreen and swapImageUrls, that delegate to onCameraClick and swapMainImages. DispatchFunction, UiEventHandler (as the profile sheet's dismiss listener) and UiActionHandler call the screen through static methods that take the fragment as the first argument. So the companion object gets @JvmStatic forwarders: onBackDialogResult, onStoryFlagChanged mapped to onUserProfileResult with the resume flag, and onPlaybackToggled mapped to onStoryHold. This follows the pattern the companion already uses for swapMultiCameraImages. All of them are one-line delegations, so no behaviour moves. One point to watch: onUserProfileResult is now reached only through that static forwarder and the router, so I have to make sure some path still resumes playback after the profile closes.

A small thing along the way: the progress-bar inflation gets an explicit findViewById<ProgressBar> type argument. OnceStoryDialog gets the same fix, together with a static onOneStoryLoaded for the dispatcher. This file also needs imports for FragmentCallbackRouter and UserProfileModel.

A test should check three things. First, that emitting a UserProfileModel on userProfileState reaches the router and does not crash the observer. Second, that an error code posted to errorCodes ends up in handleProfileLimitError. Third, that each static forwarder and public wrapper calls its target with the argument unchanged, in particular that onStoryFlagChanged with true resumes the story and onPlaybackToggled with true holds it.